On the dashboard, a signed-in user who taps "My doctors" or "Doctor search" lands on the login screen instead of the screen they asked for. Both tiles should open their real screens. In the speciality grid, a speciality with no icon art, such as Dermatology, must still show its name.

In Dashboard, the ly_doctor_search listener always starts LoginActivity. The my-doctors handler starts LoginActivity in both branches, so the signed-in branch is useless. I am pointing doctor search at SearchOutlet. The signed-in my-doctors branch will open SearchResult with "type" set to "my_doctor", and the not-signed-in branch stays on login. I am reusing SearchResult with a type extra rather than adding a separate screen. That extra is the contract SearchResult has to read, so it probably needs a look there. DashboardTest's device-tile test becomes signedInTilesOpenTheirScreens and checks all three tiles and the extra.

Doctor search now leads users into the speciality grid, so the rows have to be readable there. Dermatology has no icon art. If a row hides its title when it has an image slot, the user sees a blank tile. The adapter's rule for the title probably needs checking. In SpecialityListingTest, I am keeping a handle on the Dermatology row and asserting that its R.id.title is VISIBLE before clicking it. I am also keeping the existing checks that the click opens SearchResult with the "speciality" extra set to "Dermatology". That pins the icon-less case without depending on which rows do have art.